The recognition-type codes are scattered through the app as bare integers: 11 for scan-to-PDF, 17 for tables/Excel, 15 and 16 for study materials and homework notes, 1 for text, and so on. The file library adapter, the camera screens and the camera type picker each repeat these numbers with comments explaining them. Some descriptions in the shared constant list are also wrong: 7 and 10 are labelled as the wrong kind of recognition. The codes should be readable by name everywhere and carry correct descriptions, with no change in behaviour.

FileLibraryAdapter branches on IdentifyLibInfo.type using literal values. The thumbnail logic picks the Excel placeholder for 17, the PDF placeholder for other non-11 types, and does something else for 11. The click handler opens PDFActivity for 11 and the file opener for 17. It then separately checks for 15 and 16, which go to the crop screen, while everything else goes to IdentifyManager.itemToNext. Those checks are independent ifs, so 11 and 17 also fall through to itemToNext. I keep that exactly as it is. This is a naming cleanup, not a behaviour fix. The null checks and the structure of each condition stay the same.

StrConstant already defines IDENTIFY_SCAN, IDENTIFY_ZILIAO, IDENTIFY_ZUOYE and the rest, so I use those instead of adding a new enum or sealed class. An enum would mean changing the Int field on the stored record and every Java caller. The adapter only needs to import StrConstant and swap in IDENTIFY_SCAN, IDENTIFY_EXCEL, IDENTIFY_ZILIAO and IDENTIFY_ZUOYE.

The same substitution runs through the other callers:
- CameraTypeAdapter's type list
- CameraActivity's type and index checks
- ScanImageResultActivity's restart button
- ScanFinalResultActivity's record type
- FileLibraryFragment's start calls
- StrConstant.typeText's when arms

While touching StrConstant I rename 7 to IDENTIFY_RECEIPT and 10 to IDENTIFY_DRIVING_LICENSE, so the names match what the picker labels them. Anything else that still references the old IDENTIFY_TONGYONG or IDENTIFY_CAR names needs a look, or it will stop compiling.

A test should assert that each constant's value is unchanged (11, 15, 16, 17, and so on). It should also confirm the adapter still routes every type, including null, to the same screen and placeholder as before.